When the invoice share request returns a reply that has no response code (for example, only a message saying the system is under maintenance), the app fails to handle it cleanly. The user should see the ordinary "发送失败" failure toast in that case. Please cover this with a test so a malformed or partial share reply keeps being reported as a failed send.

In InvoiceShareTask the outcome is decided by calling responseCode.equals("0"). If the server reply carries no code field, responseCode is probably left null, and that call throws. The exception escapes the result branch, so the task never reaches the usual failure path that produces a user-facing message. Reversing the comparison to "0".equals(responseCode) makes a null code count as "not success" without any separate null check. That sends it into the existing else branch, where shareResult takes responseMessage. I still need to check how that value becomes the "发送失败" toast, since the reply's rtMsg is a different text.

For the test in InvoiceTest I register the PhoneBook provider as the neighbouring tests do, then log in and open the first invoice's detail and its contacts screen. I point /invoice/share.html at a raw reply holding only rtMsg. I restore the previous handler in a finally block so the override can't leak into other tests. Then I send with empty fields and assert that the latest toast is "发送失败". That pins down that a codeless reply is reported as a failure and doesn't crash.